When the media browser is closed and opened again, the gallery's thumbnails come out wrong, so the folder's images no longer show as expected. Reopening the browser should list the folder's thumbnails again, sized into four square columns just as on the first opening.

Today the thumbnail side length comes from fMediaBrowserScroll.getWidth() minus three thumbnail margins, divided by four. That works on first opening, when the scroll already has its final width. After the card is closed, the scroll is 0 wide while the card grows back. Computing at that moment gives a zero width minus the margins, so the thumbnails have no usable size and the listing breaks. The fix is to base the computation on fBrowserCardWidth, the card's target width. The scroll spans the card, so the result matches on first opening too. I prefer this over deferring the computation until a layout pass, because the target width is already known. I'll keep the 4 and 3 in step with fTumbnailsInRow and update the comment. I still need to confirm that fBrowserCardWidth is set before this point on both the first and the repeated opening.

The test should tap the media browser button to close the browser and check that the scene becomes "122". It should tap again to reopen and check that the scene becomes "1221". It should then assert that two thumbnails are listed again.